The continuation classes in the data package still refer to a generic `Repository` with placeholder method names like `clear`, `save` and `fetch`. The real owner is `LearningRepositoryImpl`, with methods such as `lesson`. These classes should point at the real class and methods so they compile and resume the right call.

Today `ClearContinuation` holds a `Repository` field and a matching constructor parameter. On resume it stores the result, sets the high bit of `label` with `0x80000000`, and calls `repository.clear(null, this)`. Its Javadoc links to `Repository#clear`. The suspending method it actually belongs to is `LearningRepositoryImpl#lesson`, so the field type, the constructor, the link and the re-entry call all need to name that class and method. I keep the class name `ClearContinuation` as is, since renaming it would ripple to every place that constructs it. The re-entry still passes null for the single argument, because the saved state travels in this object.

The same mismatch runs through the sibling continuations. `save` maps to `verifyPurchase`, `fetch` to `getSubscriptionStatus`, `saveWithFlag` to `verifyChallenge`, `loadPair` to `login`, `sendText` to `saveLearnerDetails`, `checkErrors` to `signOut`, and `saveQuizResult` to `submitQuiz`. Each of these gets the same retyping and call change. `LearningRepositoryImpl.lesson` probably needs to accept a null first argument and a continuation. I still need to check its real signature so that the call resolves. A test should suspend `lesson` and resume it, then assert that execution re-enters `lesson` with the same continuation and the label's high bit set.